Pages opened by class name from a push or the launcher get their inputs only as a JSON string in "paramStr" (some openers use "json_parameter"), so a page that expects plain extras, like a matrix id, gets nothing. Pages need one easy way to read those values.

Today NaviUtils.open starts a page by class name and passes the paramStr through. A page such as AllSuggestServiceActivity probably still reads plain extras like "matrix_id", so when it is opened this way it has no account and fails. I don't want every page to parse JSON itself. I'm adding a static helper, param(intent, key), that reads "paramStr", falls back to "json_parameter" when that is empty, and returns the key's value as a string. Returning a string keeps it general: a number such as 1 comes back as "1", and the caller parses it. The pages that need it still need to be switched over.

Edge cases all give null. That covers a missing or empty string, malformed JSON, JSON that is not an object, an absent key, and an explicit JSON null. Catching RuntimeException covers Gson's parse and cast errors, and also a null input. Tests should open AllSuggestServiceActivity through SplashActivity with paramStr {"matrix_id":1} and check that its services load.